On air loading, the first packet scan raises the "Sure to start scan ?" question, but a "Problem to update barcode" toast can appear beside it before the user answers. The first scan should wait for the answer and show no failure message, so users are not misled.

The startScan helper scans a packet, waits for the "Sure to start scan ?" dialog and presses the positive button straight away. It then waits for the "Start scanning" toast and checks the suretoscan request. Nothing checks what the app shows while the question is open. That is why a "Problem to update barcode" toast next to the dialog goes unnoticed. The cause is probably that the screen tries to record the barcode before the scan has been confirmed, and that attempt fails. The fix itself belongs in the scanning activity and still needs a look there.

In the test I keep the dialog in a local variable. While the dialog is up, I assert that AppRun.toast() is not the failure text, then press the positive button on that dialog. I use a not-equals check, not a null check, because an earlier, harmless toast or no toast at all are both acceptable. Only the specific failure message is wrong. Every test that goes through startScan then covers the first-scan path without further changes. The rest of the helper stays as it is: the wait for the "Start scanning" toast and the tallytype check on the suretoscan request.